The parent-option text watcher in the NCHL dynamic payment screen relies on the project's own string and null-check helper classes. Those helpers are being dropped across the codebase in favour of the Kotlin runtime, which the project already uses. The watcher should work without them and keep its current behaviour: blank input is ignored, the matching sub-menu opens for a chosen label, and misuse fails the same way.

Today `afterTextChanged` returns early when the Editable is null or blank, using `StringUtils2.isBlank`. If the fragment's `merchantPaymentViewModel` is null, it calls `NullChecks.throwUninitializedPropertyAccessException`. Otherwise it looks up the typed label in `getHashMapParentOption()`, takes the option's value, and asserts that value with `NullChecks.checkNotNull` before passing it, along with the item's name and label, to `DynamicNchlPaymentFragment._access$handelSubMenu`. Other classes that use the same helpers, such as the email-update observer, the review-fragment setter and the credit card view model, are moving to the Kotlin runtime equivalents. This watcher has to move with them so it does not keep depending on helpers that are going away.

I could wrap the old helpers or copy their logic inline. Calling `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics` directly is simpler and matches the sibling files. It should also give the same semantics: a blank-after-whitespace check, an uninitialized-property exception naming "merchantPaymentViewModel", and a null assertion on the value. I am not changing the control flow. The unreachable null assignment after the throw stays, and so does the throw when the text is not a key in the map. I still need to check that nothing else in the project refers to the old helpers before they are deleted.

A test should confirm four things:
- Null and whitespace-only text never reach `handelSubMenu`.
- A known label passes its value, the item name and the item label.
- An unset view model throws, probably an UninitializedPropertyAccessException, with that property name.
- A label that is not in the map still throws rather than being skipped silently.